The toast messages in NordicConnectCallback, and in the related alarm, sleep and settings code, are looked up by raw integer resource IDs such as 2131755624. Those numbers mean nothing to a reader. They can also silently point to the wrong string when resources change and the IDs are regenerated. These lookups should refer to the intended strings by name so the messages stay correct and the code is readable.

NordicConnectCallback has three failure paths. Each logs through LogUtils, calls activity.dismissLoading(), and then shows a toast from getString with a hard-coded integer. One path uses 2131755624. The other two share 2131755623, which probably fits, since both describe a missing or unconnected device. Generated resource IDs are not stable across builds, so any added or removed string can shift these numbers, and a toast could then show unrelated text with no compile error. Referencing R.string by name lets the compiler catch that instead. I map 2131755624 to tip_set_failed and 2131755623 to tip_device_prod_not_found. The file then needs an import of com.evvitix.android.R, because it lives in the ui.health.ai.remind subpackage.

The same pattern runs through the related code: the save callbacks, the sleep time-limit listeners, the temperature settings layout and title, a color passed to setupContent, and others. I replace each literal the same way rather than wrapping the numbers in local constants, since constants would keep the fragility. Before swapping, each mapping needs a check against the current resource table. After the change, a simple check is that each failure path shows the expected localized text.